Two things on race day don't behave as a player would expect. In the paddock, a horse's description runs longer than the screen, but pressing FIRE on it jumps straight to the marking choice, so the rest of the text can't be read. In betting, a box bet's preview shows a high payout that doesn't match what the box actually pays when its horse wins. I want FIRE to page through a horse's text before offering the choice, and the box preview to show the true top figure. I also want the results screen's exotic payouts held consistent with the calculator.

In the paddock, `PaddockScreen.scrollStep` goes straight into its `state4` switch. FIRE therefore leaves the text state at once, even when the text has more lines than fit. The base class probably already knows how to page text through `textOffset` against `maxOffset` and reports this through `scrolled`. So I'll call `super.scrollStep()` first and return early when it scrolled, and only fall through to the switch once the text is exhausted. This is better than adding a separate paging path in the paddock. In `RaceDayTest` I'll assert that the second horse's text has a `maxOffset` of 7 and that two FIREs move `textOffset` to 3 and then 6 while `state4` stays 0. One more FIRE then reaches the choice. The existing mark-twice sequence follows after that. `SaveTest` marks the first horse with the old key sequence, so it needs the two extra FIREs as well.

For the box preview, `MenuScreen2` builds `highPayout` from `calculatePayout` on row 0 with `betKind`, 1 and 2. A box is win, place and show, so the first term should be kind 0. With a `betKind` of 1 or 2, one kind is counted twice and win is dropped. The test reads `highPayout` before confirming the bet. It then compares that value with the last entry from `calculateBreakdownPayouts` on the four-group slip for a sample finish in which the boxed horse wins. That ties the preview to what the ticket actually settles for.

On results, I want to pin the exotic rows, `official[6..8]`, against `calculatePayout` kinds 3 to 5 at stake 2. The printed rows are per "$N" stake, and I read N from `Messages.itemStrings[8]` instead of hardcoding it, so a $2 ticket should pay 2/N of the row in dollars. Whether the calculator already agrees with this still needs a look.